When I switch from the video tab to another main tab, the short video keeps playing in the background, because hiding the tab does not stop it. Switching to another main tab should stop and release the player, and coming back to the video tab should start it again.

Right now `setHidden` in VideoShortFragment releases the players only when `hidden && !isVisibleToUser`. When the user switches main tabs, the video tab is hidden, but its page is still the visible one, so `isVisibleToUser` stays true. That case hits neither branch, so `isHidden` gets updated and the player keeps running. The fix is to release whenever `hidden` is true, whatever the visibility flag says. The resume branch, which needs both not hidden and visible, stays as it is. I also need to rewrite the doc comment, because it describes the old "only when they agree" rule.

The test in VideoTabTest should pin the round trip: hide the tab with a fragment transaction and check that `Jzvd.CURRENT_JZVD` is null, then show it and check that the first item's URL is playing again. Before that, I refresh page 2 and check that the first item's play count went up by one, which confirms the start was recorded.